Preparing a course resource opens course.json and filelist.json under the base path and never closes them. Each prepare call therefore leaks file handles. Repeated preparation, or a failure partway through, can exhaust descriptors. Both files should be closed once they have been parsed.

Right now prepare in CourseResourceV3 opens FileInputStreams for course.json and filelist.json up front. It hands each to Gson through an InputStreamReader and then drops the references, so neither stream is ever closed. If filelist.json is missing, the FileNotFoundException is caught and logged, but the course.json stream is already open and leaks. A JSON parse error leaks too. I'll wrap each parse in Kotlin's use so the stream closes whether parsing succeeds or throws. I'll also parse course.json before opening filelist.json, so at most one file is open at a time. A try/finally would work, but use is shorter.

The catch clause stays the same, and parse errors still propagate as before. courseModel may now be assigned before filelist.json fails to open, which is probably harmless, though callers still need a look. A test should check that a missing filelist.json leaves the course.json stream closed. It should also check that both streams are closed after a successful prepare.